SpriteDecoder has several decode paths, and in each one the pixel-loaded branch (loadType 0) ends by putting the finished sprite into a one-element AbstractCanvas array, storing it in a temporary local, and returning that local on the next line. The repetition adds noise across these near-identical methods. I want those returns tidied into a direct array return, with decoding results unchanged, so the methods read more cleanly and are easier to compare with each other.

In each decoder variant in SpriteDecoder, the loadType 0 branch builds a PixelSprite from width, height and pixels, assigns it to sprite, wraps it in a one-element AbstractCanvas array called res, and returns res right away. The local res is not used anywhere else, so it only adds a line and a name to every copy of this tail. The loadType 1 branch that follows, which hands the bytes after the type byte to ImageIO, is not part of this tidy-up. I return the array literal directly in every place the pattern appears, so all the copies stay consistent. I keep the assignment to sprite as it is, because it may be read elsewhere in the method or the class and I have not checked that. I prefer this small cleanup over merging the duplicated methods, since they differ in their surrounding decoding logic and merging them would be a much bigger, riskier change.

Behaviour does not change: the caller still gets a fresh array holding exactly the one sprite. Other files in the same tidy-up probably get similar edits, and I still need to look at them. Existing decode tests should cover this. The useful check is that the loadType 0 path of each variant returns an array of length one whose element has the expected dimensions and pixels.